The dialog binding for the item info layout exposes its two action views under generic positional names, thirdLabel and fifthLabel, even though one is the "later" button and the other is the "buy now" button. Dialog code that wires click handlers or text onto these views is hard to read and easy to get wrong, because nothing in the name says which view is which. The binding should expose these two views under names that describe their role, and every caller should use those names, with no change to which on-screen views they refer to.

Right now the binding holds ten view fields besides the root. Two of them, thirdLabel and fifthLabel, are AppCompatTextView fields that the bind method fills by looking up ids 2131364891 and 2131365025 with ViewBindings.findChildViewById. If either lookup returns null, bind breaks out to the missingId path. Otherwise it passes them, in order, to the private constructor, which stores them. Nothing is wrong with the lookup itself. The problem is that the names say nothing about what these two views do, which is act as the later and buy-now actions of the dialog.

I will rename the two fields to btnLater and btnBuyNow, along with the matching constructor parameters, assignments, locals in bind, and the arguments in the final constructor call. The numeric ids and the null checks stay exactly as they are, so the same views get bound. This binding class mirrors the layout ids, so the honest fix is to rename the ids in the layout XML to match. I still need to check that part. I considered keeping the generic fields and adding aliases or local vals in the dialog, but that leaves two names for one view and lets the binding drift from the layout. I prefer one name that says what the view is.

The subtle risk is argument order. All five label fields are AppCompatTextView, so if btnLater and btnBuyNow were swapped against fourthLabel in the constructor call or the signature, it would still compile and would quietly wire the wrong view. I will keep the order identical: secondLabel, then btnLater, then fourthLabel, then btnBuyNow. The missingId branch needs no change because it reports the failing id, not the field name.

Every caller that refers to thirdLabel or fifthLabel has to move to the new names, most likely DialogOneMonthDF and any other fragment that uses ItemInfoBinding. I need to search for those. The same dialog is also moving from BillingViewModel.get to getOrCreate and from the productDetailsState property to getProductDetailsState(), so those call sites change together. A test should inflate the layout, call bind, and confirm that btnLater and btnBuyNow are non-null and are the views with the expected ids. Ideally it also checks that tapping each one triggers its own handler in the dialog, not the other's.